The materials database layer builds on an in-house DAO base (BaseDaoMaster, BaseDaoSession, BaseDao, SessionType) while the rest of the app talks to it through greenDAO-style calls. The database classes should sit directly on the standard greenDAO library types, so that queries, loading and the session setup work through the normal greenDAO API. Callers should also be able to choose the identity scope when opening a session.

Right now DaoMaster extends BaseDaoMaster, and newSession() passes SessionType.Session and this.identityScopeTypes into DaoSession. DaoSession in turn extends BaseDaoSession, clones each DaoConfig from the map it gets and calls setSessionType on each clone. I am moving the whole set to greenDAO, so DaoMaster has to extend AbstractDaoMaster and pass the map that base class holds, daoConfigMap, together with IdentityScopeType.Session. DaoSession's constructor changes to take IdentityScopeType and calls initIdentityScope on each cloned config. The DAOs, such as ResourceDao, have to extend AbstractDao and take greenDAO's DaoConfig.

I also want a newSession(IdentityScopeType) overload, the usual greenDAO shape, so a caller can ask for a non-caching session. Every DAO class must still be registered in daoConfigMap. If one is missing, the clone call in DaoSession throws a NullPointerException. A test should open a session of each scope type and check that a loaded entity round-trips. The activity callers still need a look, since they switch to queryBuilder(), where(...).list() and load.